The MagnifEye liveness UI analyzer no longer lines up with the reworked camera lifecycle, preview-calculation and liveness-controller APIs. It still requires the concrete default lifecycle and the concrete default controller, and it uses old callback, parameter and state-field names. It should accept any image-analyzer lifecycle and any controller that fits the liveness contract, and it should use the current names throughout. On each new camera start it should still leave a clean processing state, with only the ready signal kept. Behaviour should not change, and the analyzer should be easier to test and to swap parts in.

Right now the analyzer's constructor takes a `DefaultImageAnalyzerLifecycle`, and the controller it holds is a `DefaultMagnifEyeLivenessController`. In `analyze` it calls `lifecycle.update` with `onProcessingStart`, `onProcessingEnabled` and `onProcessingDisabled`, and it reads `isProcessingEnabled` as a property. The lifecycle abstraction now gives `onInitializationNeeded`, `onStartingFinished` and `onStoppingFinished`, and `isProcessingEnabled()` is a function. The smile analyzer, `FaceAutoCaptureAnalyzer2`, is moving to `ImageAnalyzerLifecycle` the same way, so I want both analyzers to depend on the interface and not on the default implementation. The callback wiring stays the same. The first frame computes the preview, finishing a start creates the controller, and finishing a stop emits the stopped state.

The controller type follows the factory. `MagnifEyeLivenessControllerFactory.create` now returns `MagnifEyeLivenessController<BgrRawImage, FaceAutoCaptureDetection, MagnifEyeLivenessResult>` instead of a wildcard default controller, so the lateinit field has to carry that generic interface type, which means importing `BgrRawImage`. The factory already reads `configuration.detectionNormalizedRectangle`, so I pass `detectionNormalizedRectangle` where I used to pass `regionOfInterest`.

Several names follow the renamed APIs. `PreviewCalculatorFactory` now lives in the autocapture preview package. Its `calculate` takes `unrotatedSourceImageSize`, `visibleImageSize` and `sourceImageRotation`. The initialization state fields become `visibleInDetectionNormalizedRectangle` and `placeholderDiameterToVisibleRectangleWidthRatio`. The processing flag `closeUpPhaseActive` becomes `isInAfterCloseUpStartDelay`, and I update the comment next to it. The flag is still set together with the `CLOSE_UP_PHASE_START_REQUESTED` event and cleared after the same 2000 ms delay on `mainCoroutineScope`. Other fields are left untouched. One part needs care: `RectangleDoubleFactory.createNormalizedToNewBaseRectangle` now takes `source` and `base`. The new field name suggests the visible rectangle expressed in the detection base. So I pass the visible rectangle as `source` and the detection rectangle as `base`. I will re-check that mapping against the function's documentation before I rely on it, because it is the one place where getting the argument roles wrong would quietly shift the overlay.

For the reset on the first frame, the old code wrote a fresh default `MagnifEyeLivenessProcessingUiState()` into the flow. I want a reset that clears the detection, phase, result and events from earlier processing but keeps READY. I put that logic in a small resetter in the same package that works on the analyzer, so it can be tested on its own. That needs `initializationStateFlow` and `processingStateFlow` to be `internal` instead of private. The smile analyzer is taking a similar route and exposing its flows through a state-holder interface. The public API still exposes only the read-only `StateFlow`s. The reset still runs on `mainCoroutineScope` and not on the camera thread, so every write to the flows stays on the main scope.

Other places need a look. Any caller that builds this analyzer with a concrete lifecycle still compiles, because the concrete type fits the interface. UI code that reads `previewScale`, `portraitTransformRectangle` or `closeUpPhaseActive` must switch to the new names. The smile fragment's constructor call changes in the same way. The controller configuration class must expose `detectionNormalizedRectangle`.

A test should use a fake `ImageAnalyzerLifecycle` to drive `analyze`. It should check that the first frame publishes an initialization state with the expected ratio and rectangle. After a restart, the processing state should hold only READY, with no stale detection, phase or result. Requesting the close-up phase should set `isInAfterCloseUpStartDelay` and append the event, and the flag should clear after the delay while the other fields are kept. Finishing a stop should emit the stopped state.